The bottom bar activity builds the fragment container's layout params through an unclearly named constructor, `f`, imported from the ConstraintLayout widget package. Nobody reading it can tell what kind of params the container gets. It should say plainly that they are ConstraintLayout layout params, matching the other screens being cleaned up the same way.

Today the method that toggles the fragment container in `BottomBarActivityNew` always replaces the view's layout params with `f(-1, -1)`. A comment explains that replacing them every call stops a height set by an earlier "show" call from carrying over when hiding. The `f` type comes from `androidx.constraintlayout.widget`, and the same name is used elsewhere as a match-parent params object. Related files, such as the FAQ and acquisition activities, are switching to `ConstraintLayout.LayoutParams`. So the fix here is to import `ConstraintLayout` and construct `ConstraintLayout.LayoutParams(-1, -1)` in its place.

I keep the reset-on-every-call behaviour and the `-1` match-parent arguments. The "show" branch still reads `view.layoutParams` right after assignment, so the non-null comment still holds. The show/hide height logic should not change. I'd have a quick look that nothing else in this file still references the `f` import. A test could check that hiding after showing leaves the container at match-parent in both dimensions.